The search results publications grid is set up through a shared layout helper. That helper still uses a generic spacing value and the hub's publications adapter. Search results should be sized with the search view's own cell spacing and shown through the search-specific adapter. That way cell widths and content match the search screen.

In SearchResultsPublicationsView, cellSpacing is a private property read from R.dimen.publications_publication_cell_spacing. The layout setup helper, LayoutSetupAction, computes perItemWidth by subtracting the recycler's right padding and a per-column spacing term from the total width, then dividing by the column count. It currently charges itemSpacing, which is probably not the search view's cell spacing, so cells can come out the wrong size. The helper should read the view's cellSpacing, and for that to compile the property has to stop being private. I'd rather expose the existing value than duplicate the dimension lookup inside the helper.

The helper also changes separately. It moves to SearchResultsPublicationsAdapter with NewspaperFilter.FilterMode.All, and it casts the restored recent-search state to Parcelable? so that a null state still passes through. A test should check that the per-item width uses the publications cell spacing once per column, and that restoring works when no recent search exists.